The top-up screen in the fragment no longer lines up with the shared helpers it depends on. The coin-sorting step still calls an old comparator name, and the event handlers assume the event wrapper hands back already-typed data. The activity variant of the screen and the Google Pay presenter are being moved onto the same current helper names. The fragment needs to build and behave as before: equal-coin items grouped together, failure and order events handled with the right data. Its loading and group-selection paths should also be reachable from tests in the same package.

Today the fragment sorts `data.topupItems` with `TopupItemUtils::compareTopupItems` and then groups adjacent items with equal coins. The comment's example, 100, 500, 100 becoming [100,100] and [500], depends on the comparator putting equal coins next to each other. In the event handler, the 45294, 45295, 45296 and 8277 branches assign `wrapper.getData()` straight into `FailEntity`, `PayItem` and `MsgOnOfflineSummary.MsgData` locals or arguments. That only compiles if `getData` infers its return type. `loadTopupData` and `showGroup` are private.

The activity is switching to the coin comparator in `TopupItemUtils` for the same grouping loop, so I point the fragment at that one as well. That keeps both screens on a single ordering rule. Because `Collections.sort` is stable, items with equal coins keep their incoming relative order. The old comparator may also have ordered by other keys inside a group, so the within-group order, and which item a single-platform group buys first, still needs a look.

For the wrapper, the typed assignments suggest `getData` probably returns a plain object now. I add an explicit cast in each branch to the type that event code carries. That is more direct than adding a typed accessor, and it keeps each branch honest about its payload. Null casts cleanly, so the existing guards still work: `item == null` returns early and `failEntity == null` yields an empty message. A wrongly typed payload still fails only at run time, now at the explicit cast.

I make `loadTopupData` and `showGroup` package-private so same-package tests can drive them. `onGroupClick` in the activity gets the same treatment. A test should check four things. First, the 100, 500, 100 case groups into [100,100] and [500]. Second, a second `loadTopupData` call before a 45293 or 45294 event is dropped, and a 45294 event clears `requesting` and shows the failure. Third, `showGroup` with size above 1 opens the platform dialog. Fourth, a 45295 event with null data returns early.